The wallet screen does not work as a normal fragment. Its view-creation, resume and destroy hooks carry unclear names that the Fragment framework never calls. So the layout is not inflated through the usual path, the passbook history is not reloaded when the user returns to the tab, and in-flight requests are not cancelled when the view goes away. The class also imports its response handler and API client from packages where they no longer live. The wallet fragment should compile against the current packages and take part in the standard fragment lifecycle.

Right now the fragment has three lifecycle-looking methods named r, s and v, and a context getter C(). Each of the first three is marked as an override, but none matches a real androidx Fragment callback. r takes only an inflater and a container, with no saved-state Bundle. s and v each set a field L to true, and what that field is for is unclear. The layout manager is built with new LinearLayoutManager(1), which is not a real constructor, and a bare C() call sits just before it with its result thrown away. The imports still point to handlers.ResponseHandler and api.ApiClient. The other code in the project already uses app.login.ResponseCallback and network.ApiClient.

The fix is to map each method onto the framework callback it plainly stands for. r becomes onCreateView with the full three-argument signature. s becomes onDestroyView and v becomes onResume. C() becomes requireContext(). The LinearLayoutManager gets that context. I am not going to keep setting L by hand. The framework checks that the superclass method ran, so calling super.onDestroyView() and super.onResume() is the correct replacement, and leaving them out would throw. This matches how MarketFragment and BidsFragment are already written, so I will follow their pattern rather than invent something new.

The request logic stays as it is. loadHistory still sends member_id as a JSON number. It builds the handler with code 21, wraps it in ApiCallback with code 9, and records the call in pendingCalls before enqueueing it. The only change there is the type name of the handler. One edge case is that every resume adds another call, so pendingCalls grows until onDestroyView cancels everything and empties the list. I will update the comments, which still mention s(), to name the real callbacks. The resource ids stay numeric. Anything else that still imports the old handler or client packages will need a look.

A test should check three things. Resuming the fragment issues a getPassbook request carrying the member id as a number. The transaction list gets a vertical LinearLayoutManager tied to the fragment's context. Destroying the view cancels every tracked call and leaves pendingCalls empty, including after several resumes. It should also confirm that moving through the lifecycle raises no missing-super exception.